Several behaviours in the personal centre either misbehave or have nothing guarding them. The About entry should say "没有新版本" when the installed version is not older than the latest one, including versions such as 1.10.0 that must be compared number by number rather than as text. The attendance list should load more rows on scrolling, drop back to the first page on pull-to-refresh, and load more again after that. Multiple-choice exam answers should toggle cleanly when an option is picked again. Cancelling the change-password screen, and logging out and back in, should leave the main screen in a sensible state that shows the right user's name.

The centre tests stop short in several places. The main walk-through taps the user info row and checks that UserInfoActivity starts, then goes straight to logout. Nothing opens the change-password screen. Nothing checks what the main screen looks like after logout and a fresh login. The attendance check only waits until the adapter holds at least 10 rows, so a list that never pages, or that breaks after a refresh, still passes. The exam test picks options 0 and 1 on the multiple-choice question and never deselects one.

For the password row, I tap layout_setting_modify_password and feed a RESULT_CANCELED back through receiveResult. I then assert that viewPager_home is on item 0 and that the tab layout's selected position is 0. The logout path later in the same test already asserts that the selected tab ends up at 0, so the two exits are checked the same way. Before logging out I tap tab 3 again so the rest of the flow starts from the same screen. After logout I log in as 13800000001 again and build a brand-new MainActivity. I open its fourth tab and wait until tv_myself_user_name reads "张小明", which probably catches user data left stale or cleared across the switch.

The About check gets its own test. I use getInternalMutablePackageInfo to set the installed versionName to "1.10.0", open the fourth tab, tap layout_setting_about, and wait for the "没有新版本" toast. The number 1.10.0 is picked on purpose: comparing versions as text would likely put it below something like 1.9, so the test only passes if the parts are compared as numbers. It stays a separate test because the main walk-through asserts that the about row reads "v1.1.0" and must keep the default package info.

For attendance, checking a count is not enough; paging needs a scroll. I add a small scrollToAll helper. Inside waitFor it keeps scrolling to the last adapter position, as a user would, and checks that the count equals the expected total exactly. An exact 12 also catches a page loaded twice. Then I need a real pull-to-refresh. SwipeRefreshLayout has no public way to fire its listener; setRefreshing(true) only shows the spinner. So I read the private mListener field by reflection and call onRefresh on srl_attendance directly. That is fragile against library changes, but it runs the activity's own refresh code. After the refresh I wait for exactly 10 rows, which is probably the first page size, then scroll to the end again and expect 12. That proves the page counter resets and loading more still works after a refresh.

On the exam's multiple-choice page I pick option 2 first, then 0 and 1, then 2 again. Picking an option a second time should deselect it, so the saved answer should end up as 0 and 1. The back-press and dialog checks that follow stay as they are. The order matters: deselecting the first pick after two more picks is where a set-based selection could keep stale state.

Other work belongs with this. PracticeAdapter should show the teacher and net-friend explanation views once answers are revealed, if their text is not empty. PracticeAndReportTest should assert that the teacher's note is actually shown. HomeTest should check that a refresh of srl_home replaces the marquee notices rather than doubling them. The production fixes behind the version comparison, the attendance paging reset and the option toggle still need to be looked at so these tests actually pass.